When the installer cannot write or patch a file, for example because a plain file sits where the configuration folder must be created, it still reports "Installing done!". The errors only go to the console as stack traces, and the unpacker marks itself finished no matter what happened. The user is left with a broken install and nothing to tell them so. The installer should treat any entry it cannot read, write or patch as a failed install, and the wizard should show an error instead of the success message.

Right now `install` calls `unpack((File) jarfileobj, todir)` and then sets `finished = true` on the next line, with no condition. `unpack` returns void, and every layer beneath it swallows its own errors. `writefile` catches both `FileNotFoundException` and `IOException` and prints them. `unpackfile` catches `IOException`. `replaceData` wraps its read, replace and write in a try that prints and moves on. `unpack` also catches `IOException` around the whole zip walk. So a missing parent directory, a full disk or an unreadable entry leaves `finished` set to true, and the user is told the install succeeded.

The fix is to let failures travel upward instead of stopping them where they happen. I will make `writefile`, `unpackfile` and `replaceData` declare `throws IOException` and take out their catch blocks. `unpack` then becomes the one place that catches. It returns true after the loop over all entries completes and false if anything threw, and `install` stores that result in `finished`. The `FileNotFoundException` import is no longer needed, because that case is just an `IOException` reaching `unpack`. I could add a separate error flag that each helper sets, but that would leave each helper responsible for its own bookkeeping and make it easy to miss one. One return value from `unpack` is simpler. A comment there will state the rule: any unread entry, unwritten file or unpatched file ends the install as failed.

Once exceptions escape the helpers, resource handling matters more. `unpack` currently calls `jf.close()` only on the success path, so the `ZipFile` leaks when something throws. Opening it with try-with-resources fixes that. `writefile` already closes its streams in a finally block. `unpackfile` sets `bos` to null after it disposes of the stream on the success path, and its finally block only nulls the fields. On the error path that leaves the output stream, and probably the entry's input stream, open. I will close `bos` and `is` in that finally when they are still non-null, ignoring errors from close, since the real error is already on its way up.

Some edge cases. `replaceData` uses `replacedata.get(key)` inside `Matcher.quoteReplacement`, and the existing comment says `initReplace` fills all three keys, so moving that code out of the try does not add a null risk. A RuntimeException inside `unpack` is still not caught there. That is why the DUP thread in `Page3` needs `stopmove` set in a finally block, with the field made volatile so the progress thread sees the change. Otherwise a crash would leave the progress loop running forever.

Other code has to change with this. `Page3` should ask the unpacker whether it finished, probably through `isFinished()`, and open an error dialog saying "Installing failed!" instead of "Installing done!" when it did not. Since the page can run only once (a Thread starts once), it should also refuse to go Back after installing has begun. The existing install test can assert that Back is disabled once Finish is enabled.

For the test, the most direct check is to create an install directory that already contains a plain file named `configuration`, go through the wizard to the install step, press OK, and wait for the "Error" dialog. Writing into `configuration/` then fails when the output file is opened. That failure passes through `writefile` or `unpackfile` up to `unpack`, which returns false, and the page has to show the error. The existing successful install test should keep passing, with only the Back assertion added.